The photo cache "clear" button, like several other click handlers, schedules its background work through opaque, single-letter RxJava calls such as f.a.b_2.a() that nobody can read. It should behave exactly as before, but through the readable RxJava API, so maintainers can follow and change it.

PhotoCacheClearClickListener.onClick builds a completable with f.a.b_2.a(), moves observation onto f.a.h.b_2.b(), and subscribes a PhotoCacheClearRunnable. The sibling listeners in this pass map the same chains onto Completable.complete(), observeOn, Schedulers.io() and subscribe, and they read b(f.a.h.b_2.b()) as subscribeOn(Schedulers.io()). So the chain here is probably an already-completed Completable that hands the runnable to the io scheduler. I write it as Completable.complete().observeOn(Schedulers.io()).subscribe(new PhotoCacheClearRunnable(this)) and add the two imports.

I keep observeOn rather than switching to subscribeOn. Either would reach a background thread, but observeOn matches the existing call and the other listeners. The existing comment still holds: the screen isn't refreshed here. PhotoCacheClearRunnable probably has to implement io.reactivex.functions.Action for subscribe to accept it, which needs a look. A test should check that the runnable runs once, off the main thread.